When two resource types in the generated R class use the same type byte, the test's failure shows only the field name and a type comparison, which hides what went wrong. The test should say plainly that the type byte is shared, and it should allow each type byte to be claimed only once.

For each type, RTest reads the type byte from the first id it sees, when typeByte is still negative. It then uses classOfType.getOrDefault to check that this byte is not already mapped to a different type, and records the pair with a separate put. A collision does fail the test. But the message is just the field name plus expected and actual types, so it reads like a mismatch inside one type, not two types sharing a byte. The lookup and the store are also two steps for a single check.

I'll use the previous value that put returns and assert it is null, with a message saying the field shares its type byte. This is stricter. Any second claim on a byte fails, even one from the same type, where the old default lookup would have let it pass. I think that is right, because each type should read its byte only once. A test should fail with this message when two type classes share a byte. The checks on the 0x7f package byte, byte consistency within a type and unique ids stay the same. The only other edit is the assertNull import.